The car return detail binding accepts its car model under the carDetail variable id and rejects carData. Layouts and callers that set the carData variable are therefore ignored, and the screen never shows its car. It should accept and notify under carData, as the field name suggests.

Right now setVariable in ActivityCompCarReturnDetailBindingImpl routes only BR.carDetail to setCarData. Any other id, carData included, falls through to the else branch and returns false. setCarData then calls notifyPropertyChanged(BR.carDetail). The field mCarData and the setter both say carData, and the Javadoc on the abstract binding even warns that it is bound under carDetail. The mismatch is the bug. The refuel detail binding has the same problem with setCarDataModel, so I am fixing both the same way.

I am switching both the accepted id and the notified id to BR.carData, so the id that is set is also the id that observers hear about. I am not accepting both ids, because that would keep the confusion alive. I also need to update the comments and that Javadoc. Whether any caller or layout still passes carDetail is something I still need to check. A test should assert that setVariable(BR.carData, model) returns true and stores the model, that setVariable(BR.carDetail, model) returns false, and that a property-change callback fires with BR.carData.